In the seller's order list, opening the waybill detail for the same order a second time shows a garbled contact line: the "电话：" and "QQ：" prefixes appear twice. The contact should read the same every time the screen is opened, and the order's stored fields should stay unchanged.

The contact text comes from getOperationContact on SellerUnoperateBean's nested item. Right now it assigns to the fields themselves. When the name is empty it puts "--.--" into contactNameC, and it writes the prefixed phone, QQ and note back into mobile, qq and note. The javadoc admits this: a second call prefixes them again, for example " 电话： 电话：123", and the plain getters return the altered values from then on. Each time the waybill detail opens, the method runs again on the same bean, so every visit adds another layer of prefixes.

I could leave the method alone and guard the call site, but a getter that changes its own object can break any caller. The simpler fix is to copy the four fields into locals with the same names at the top of the method, so the existing body changes only those copies. The raw fields and their getters then keep their values. I'll rewrite the javadoc to match.

The test should tap the order's finish button, open the detail, tap it again, and check that tvContact reads exactly "王磊 电话：13816602231 QQ：402331876".